The FAQ detail page opens with only the question and its answer. It has no title bar, so it reads differently from the other pages and gives no heading. It should show a toolbar titled "Faq" at the top of the page, sitting just below the status bar.

Right now the detail screen's visible text is exactly the question followed by the answer, and the test in AppJobsFromStartTest pins that, so nothing else is drawn above them. The fragment's layout probably needs a toolbar with the title "Faq" ahead of faq_detail_question, and the page root has to keep its top padding for the status bar. The toolbar should sit inside that padding and not under the bar. I'd rather add it to the detail layout than rely on some activity-level bar, since the test finds the toolbar by R.id.toolbar inside the fragment's own view.

The test should check two things. First, the on-screen text order becomes "Faq", then the question, then the answer. Second, the toolbar's window y minus the detail root's window y equals detail.paddingTop. That pins the toolbar as the first thing at the top of the content area, below the inset room and not overlapping the status bar.